The coupons tests repeat the same setup in two places. Each one logs out, logs in the test passenger "11999990000", fixes the location at Praça da Sé, launches the app and starts the coupons screen with the Sé coordinates. Because the block is copied, the two tests can drift apart, and every new coupon test would have to paste it again. I want one shared way to get the test passenger onto the coupons screen, opened as home opens it. The tests should keep checking exactly what they check now.

In CouponsTest, couponCodeAcceptedOrRefused sets the scene inline. It runs ParseUser.logOut and logIn with the test credentials, calls HomeMapTest.fix(-23.5505, -46.6333, "Praça da Sé"), and gets the application from AppDriver.launch(), cast to MobAppsApplication. It then calls AppDriver.start with an Intent for CouponsActivity carrying lat and lng extras. The second test creates a coupon through the backend, and inside its try block it repeats the same five lines, although it only uses the screen. So the fixture is copied word for word, and any change to the starting point has to be made twice.

I'll pull this into a private helper that does the login, the location fix and the launch, and returns the started Activity, with a short doc comment saying what it prepares. The helper no longer needs the MobAppsApplication cast, because building the Intent only needs a context. The helper's Activity return type is why the Activity import comes in. The first test needs the typed application for its later checks, so it reads it back from screen.application and casts it there. I'd rather return the Activity than a pair of values, since the application can always be reached from it. In the second test the call stays inside the try, so the finally block still removes the created coupon if opening the screen fails.

This is a refactor of test code only. No test should change its assertions. Both tests should pass exactly as before, with the same user, the same coordinates and the same extras, and each test still logs in again, as each did before. A later coupon test can then call the helper instead of copying the setup.